This adapter's image-loading options and data-binding calls use short, unclear method names (`l()`, `y0`, `y`, `L0`, `DiskCacheStrategy.b`, `binding.a()`, `DataBindingUtil.h`). These are not the documented Glide and data-binding calls, so the code is hard to read and probably doesn't build against the libraries the project uses. It should use the standard public calls and keep the same loading behaviour: high priority, a placeholder, an error drawable, no disk caching and a rounded-corner crop.

Right now `imageOptions` is a `RequestOptions` chain built from calls I can't read with confidence: `l()`, `y0(R.mipmap.img_placeholder_a)`, `y(R.drawable.ic_launcher_foreground)`, `DiskCacheStrategy.b` and `L0(new RoundedCornerCrop(0))`. `onCreateViewHolder` wraps `binding.a()`, and `onBindViewHolder` fetches the binding with `DataBindingUtil.h(holder.itemView)`. From the arguments, the meaning is mostly clear. A placeholder mipmap and an error drawable are passed in, and a custom crop is used as the transformation. So I read these as `placeholder`, `error` and `transform`. `a()` on a binding is the root view (`getRoot`), and `h` on an item view retrieves an existing binding (`getBinding`). `l()` I take as `centerCrop()`, and `b` as `DiskCacheStrategy.NONE`. Both are my best reading of the intended behaviour, so they are worth confirming on a device.

I'll use the public API names instead of adding a helper or a shared options object. The sibling adapters (`GiftPackageAdapter3`, `CombinationListAdapter`, `VipGiftAdapter`, `GiftPackageAdapter2`, `PickGiftAdapter`, `RedCopperAdapter2`) carry the same pattern and get the same fix, so they stay consistent. I'm keeping the crop radius of 0 here. The `getBinding` result should be non-null, because the views come from `DataBindingUtil.inflate`. Whether `transform` after `centerCrop` keeps both effects or replaces one still needs a look. A test should confirm the project compiles and that rows bind. It should also check that images show the placeholder while loading, show the error drawable on failure, and are not written to the disk cache.